The VIP center fragment base class and its sibling fragment bases are hard to maintain. They refer to their component manager, context wrapper and state check through types and methods with unreadable names. Their onAttach override marks the super call as made without ever running the superclass logic. The injection step also casts the generated component to a holder type that probably does not match what this fragment's component provides. I want these bases readable, calling the real framework lifecycle, and injecting VipCenterFragment without a ClassCastException. They should behave the same way as the mine, login and support fragment bases.

Today VipCenterFragmentBase implements an interface with an unclear name. It holds its component manager and context wrapper in fields typed with similarly unclear names, and it builds the manager under componentManagerLock with double-checked locking on a volatile field. ensureContextWrapper creates the wrapper around super.getContext() and sets disableGetContext from a helper whose meaning is unclear. onAttach(Activity) never calls super; it sets mCalled = true to get past the framework's check. It then asserts that either no wrapper exists yet or the existing wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The readability problem is easy to fix. These types are Hilt's generated-component plumbing, so I will name them that way: GeneratedComponentManager<Object> as the implemented interface, FragmentComponentManager for the manager and its findActivityContext and createComponent calls, LayoutInflaterContextWrapper for the wrapper, and Preconditions.checkState for the assertion. Every call site keeps its arguments and condition. The first-attach and same-activity cases pass as before, and the exception message stays identical.

onAttach needs a real change, not a rename. Setting mCalled by hand satisfies the framework's check, but whatever BindingFragment or Fragment does in onAttach(Activity) gets skipped. Calling super.onAttach(activity) sets the flag the normal way and runs the parent logic too. The wrapper check still runs after it. Next I need to confirm that the parent's onAttach(Activity) does not call back into something that expects contextWrapper to be set already.

In injectFields, the component is cast to VipCenterFragmentHolder before it is treated as a ScreenDelegate. I believe the component built for this fragment probably implements MineFragmentHolder, so the current cast would throw. I am switching the cast to MineFragmentHolder and updating the comment to match. Only ScreenDelegate.applicationComponent is read afterward, so the holder cast serves purely as a type check. I still need to confirm that the component really implements MineFragmentHolder before relying on this.

disableGetContext will be set to true unconditionally. The current helper is unclear, and the other bases are getting the same treatment. But this changes behavior wherever the flag is read, probably in a getContext override. I need to check that reader and be sure that always disabling is acceptable for every fragment lifecycle state, including after detach.

The same renames, the super.onAttach call and the fixed disableGetContext apply to MineFragmentBase, LoginFragmentBase and SupportFragmentBase, so the four stay in step. Tests should cover the following. A VipCenterFragment attaches and gets userService injected without a ClassCastException. Attaching twice to the same activity succeeds. Reattaching to a different activity throws with the exact message. onAttach leaves mCalled true because the superclass ran. Concurrent generatedComponent calls construct a single FragmentComponentManager. The layout inflater returned by onGetLayoutInflater is backed by the wrapper type.